A local variable holding the ResultReceiver in the toolbar autofill prompt uses the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is class state. It should be named like a local so the code's intent reads clearly.

Inside the main-looper runnable, the prompt builds a ResultReceiver on a new Handler so its result comes back on the main thread. It then passes that receiver to getClient().getMappingsForToolBarDisplay along with fillrMetaData. The variable is a plain local in the try block, yet it is named mResultReceiver. The "m" prefix is the usual marker for an instance field, so anyone skimming the class could assume the receiver outlives the call or is shared state. It is neither.

I am renaming it to resultReceiver and updating its single use in the getMappingsForToolBarDisplay call. Nothing else in this block should refer to it. Behaviour does not change: same Handler, same onReceiveResult body, same exception handling. No new test is needed beyond confirming the code still compiles and the toolbar mappings still arrive. I should probably check the other changed files for the same naming slip.